BiasAlignment still uses the old alignment contract and the old layout-direction type. The rest of the layout code has moved to the renamed box-alignment interface and LayoutDirection. Bring it in line so it compiles and can be passed wherever a box alignment is expected.

BiasAlignment currently implements AlignmentRule. Its align method takes a packed size and a packed space as longs, plus a LayoutDir. Inside, it computes the remaining room per axis by unpacking the high and low 32-bit halves, subtracting, and repacking. It then places the content according to the bias, which per the comment maps 1 to the full remaining room and -1 to 0. The project is renaming the alignment interface to BoxAlignment and the direction type to LayoutDirection. This class still names the old types, so it drifts from callers that now expect the new ones.

I only change the implemented interface and the parameter type on align. The packing arithmetic and the bias mapping stay the same. Renaming instead of adding an adapter avoids keeping two parallel contracts around. Other implementers and every caller passing a LayoutDir probably need the same update, and I still need to check for them. A test should confirm that alignment results are unchanged for both directions and for negative remaining room.